On the shop form, removing an image goes wrong. Tapping remove on a remote image sends the first remote image in the list for deletion, not the one tapped, and removing a newly picked local photo does nothing. Also, after a successful upload and submit, the image list is emptied, so the pager loses its images and a refused form can't be resent with them. Each removal should affect exactly the tapped image, and the list should survive a submit.

The receiver on this screen reacts only when the "path" extra is a web URL. It then walks fileArrayList and takes the first entry that is a String, whatever it is, and sends that for deletion, named by the text after its last slash. With several remote images, the wrong one goes. A local pick never passes the web-URL gate, so it is never removed. I'll gate the receiver on the broadcast itself instead. The upload's broadcast carries "is_image_uploaded", and a removal request from an ImageFragment doesn't, so I skip any intent that has that key. Inside the loop, a web URL is sent for deletion only when the entry equals the path. I still need to check the local-file branch so that it removes the entry whose path matches and sends nothing to the server.

The other problem is in the upload callback. After performClick it calls fileArrayList.clear(). That empties the list the pager shows, and a form the server refuses loses its images, so another tap can't resend them. I'll stop clearing the list and update the comment to say why it is kept. A failed upload still only logs. A test should create a shop with picked images, reopen it for editing, remove one remote image and one local image, and check that only the tapped ones leave the pager. For the remote image, it should also check that the delete request names the right file.